The pay test for an unanswered payment asks the test server about the user's level through the mobileBigSucessv2 call. That is a server request, not something the app shows. The test should check only what the centre itself does: the pay flag stays "0" and the dialog behaves the same after a pause and resume. Unused imports should go.

Today unpaidAnswerLeavesLevelUnchanged opens the centre and runs payForSecondLevel. It asserts that UserMsgBean.str_isPaySuccess is "0". Then it calls a private level() helper, which sends the user id to "user.do"/"mobileBigSucessv2" through server.call and expects the reply to start with "0,普通会员,". That assertion tests the fake server's state, not the activity. The endpoint's name suggests it reports a successful payment, so I'm not sure calling it is a pure read. It could disturb the very state the rest of the test inspects. The app-side signal, str_isPaySuccess, already says the unpaid answer changed nothing.

So I drop the helper and its assertion rather than rewrite it against some other call. Once they go, assertTrue and JSONObject have no users, and I remove those imports. The remaining steps stay as they are: the str_isPaySuccess check, the pause/resume and the dialog comparison. Other tests should probably get the same treatment and check app-visible results, and I should look at them.